Log calls across the builders pass bare integers for severity and component, such as writeLogEntry(2, 0, e). Readers cannot tell which level or subsystem is meant without looking the numbers up. Each call should state its severity and component by name, and the logged behaviour should stay exactly as it is now.

In the catch block around the target-builder invocation, ProfiledServiceCallBuilder logs the Throwable with LogEvent.writeLogEntry(2,0, e). After that it adds a SEVERITY_ERROR message to builderCall and, at design time or when ContinueOnError is set, saves error info. The literals 2 and 0 carry no meaning at the call site. The same pattern appears across sibling builders and helpers. In those, 3 goes with a warning-style message, 5 shows up in SQL logging, and 1 appears in runtime method classes.

I'll import Severity and Component from the logmanager package and pass Severity.ERROR and Component.ALL. This follows the mapping used elsewhere: 2 is ERROR, 0 is ALL, 1 is SERVER, 3 is WARNING, 5 is DB. Named constants beat a local comment or per-file constants because they keep one shared vocabulary. I still need to check that writeLogEntry accepts these types, or that they resolve to the same values as before, so output and filtering don't shift. A test should confirm that an exception in this path is still logged at error level under the all-components category.